The class that dispatches action callbacks by case number does not build. It imports types from packages that do not exist in the project and calls members that those types do not have. Because of this, none of its actions can run: opening a Fanbox creator's page, opening a Fanbox post, opening a novel from the ranking list, showing the translation status text, toggling a mirror bookmark, and inserting a feed item into the action queue. The handler should compile against the types the app really has, and every case should behave as it was meant to.

`ActionHandler` picks a lambda body by `caseId` and casts `target`, `extra` and the call argument to concrete types. Several of those types come from packages that are not in the tree: `cell2.*`, `insets.InsetsControllerImpl`, `links.LinkOpener`, `ixvero.TranslatePhase` and `ixvero.TranslateStatus`, `app.bookmark.RankingListViewModel`, `support.FeedItem`, and `ceui.lisa.fragments.NovelListFragment`. The bodies also call accessor-style members that are probably not there: `creator.creatorId()`, `postId()`, `novel.id()`, `statusMessage.i(...)`, `isBookmarkedFn.bind(x)` and `insertTarget`.

I can fix this in two ways. I could rename every use inside the case bodies, or I could point each import at the real class and keep the local name with an `as` alias. Aliasing keeps the case bodies almost untouched, so a reviewer can check each branch against its old behaviour. I'll alias the Fanbox creator and post fragments to `FanboxFeedFragment`, the items to `CreatorItem` and `PostItem`, the insets controller to `WindowInsetsControllerCompat`, the link opener to `AppUtils`, and the translate phase to `TranslationPhase`. `NovelListFragment` needs a plain import from `works`. A few mappings are less clear and need a second look against their call sites before I rely on them: `ProgressMessage` for `TranslateStatus`, `ChatDao` for `RankingListViewModel`, and `SQLiteConnection` for `FeedItem`.

The member fixes follow the real shapes. The creator item holds its creator in `target`, and `creatorId` is a property, so it becomes `item.target.creatorId`. The post's id is `post.id`, and the novel's id is `novel.id`. `RankingActions.open` takes a `Long` novel id. The status message is a LiveData, so I'll use `postValue`, which probably also covers translation callbacks that arrive off the main thread. `isBookmarkedFn` is called directly as a function. The view model exposes `insertAdapter`, not `insertTarget`.

The edge cases stay as they are. In the creator case, a null or empty `creatorId` still falls back to the Fanbox home URL, and a present id opens the creator's `@` page. In the translate case, only `THINKING` shows the thinking string, and every other phase shows the OCR translating string, with a null second argument. In the bookmark case, the record is written with the opposite of the flag the binder reports, and the result is cast to `MirrorRecord`; `MirrorUpdate.apply` takes a record and a flag and returns the record. The queue insert still passes the string list through unchanged, together with the feed item.

Other places have to line up with this. The companion types this handler casts to need to exist with the members I use: `MirrorUpdate`, `RankingActions`, `RankingCategory` and `RankingFragment`. Any other caller that uses the old package names will need the same repointing. The branches not touched here, such as the ranking activity launch and the report topics, should also be checked to confirm they still compile against the aliased types.

Tests should pin down the following. Case 1 opens the Fanbox home when the creator id is empty and the `@id` URL otherwise. The post case starts `TemplateActivity` with `dataType` "FANBOX帖子" and `fanbox_post_id` equal to the post's id. The novel case calls `open` with the novel's id. Case 8 posts the thinking text only for `THINKING`. The bookmark case toggles the flag relative to what `isBookmarkedFn` returns. The insert case forwards the item and the list to the adapter as they are.